ShareAdapter, along with other adapters and activities, loads car photos through an in-house image loader wrapper and its options class instead of calling the underlying image library directly. This extra layer is in the way, and the goal is to drop it across the app. Photos must look and behave exactly as they do now: the same no_photo placeholder, the same URL with the OSS query part stripped, and the same fallback when a car has no picture.

Right now the bind code in ShareAdapter builds an ImageOptions, sets the no_photo placeholder, cuts the OSS query off getPic_surface_1, and passes the result to ImageLoader.with(context).applyOptions(...).load(url).into(photoImage). When the picture field is empty, it loads R.drawable.no_photo with empty options. The wrapper only mirrors Glide's builder. So I'll call Glide directly: RequestOptions for the options, Glide.with(context), and applyDefaultRequestOptions wherever applyOptions was used. Each call site then maps line for line, and the same translation works in SearchMatchCarAdapter, LegalInfoActivity (where ImageCacheStrategy.NONE becomes DiskCacheStrategy.NONE), LookImgActivity, PreSaleOrderOutsideCarAdapter and the other files. A cleaner option would be to apply the options per request on the builder. I'm avoiding that for now so the call shapes stay close to the wrapper's. I still need to check whether the wrapper scoped its options per request or as defaults for the context, because applyDefaultRequestOptions changes the manager's defaults.

The code calls placeholder on the options and ignores the return value. I have to confirm that this mutates a freshly created RequestOptions in place, otherwise the placeholder would silently vanish. The URL-splitting logic and the split.length > 0 guard don't change. The imports switch from the unnamed wrapper classes to the Glide ones. A test should bind one row whose URL carries a query and one with no picture. It should check that the stripped URL is what gets requested, that no_photo appears while loading, and that no_photo appears as the image for the empty case.